The edit-mode widget tray shows each system widget's preview at its raw image size, so previews can overflow the cells or look bigger than the widget would on the desktop. The shown page also fills in only after a background load. Previews should fit, and the first page should appear at once.

Today setContentType queues a LoadTask for every tray page, including the visible one. That task loads loadPreviewImage as is and sets it with setCompoundDrawablesWithIntrinsicBounds, so nothing bounds the size. I want the visible page's previews sized and loaded right away through WidgetPlacementTask, with the other pages still going through a LoadTask a little later. The task needs the tray page's own container. Tray pages hand out a CellContainer through getCellContainer(), which is also where the new selection marking lives, so I'm retyping WidgetPlacementTask's hostContainer field and constructor parameter from the fully qualified WidgetContainer to CellContainer. Whatever else builds a WidgetPlacementTask probably needs a look to make sure it passes a CellContainer.

Sizing belongs in a preview loader that LoadTaskParams now carries. It scales each preview down to fit both the tray cell and the widget's span on a desktop page. It never scales up, and it falls back to the provider's icon when there is no preview image. Previews with a missing or zero intrinsic size are clamped to at least 1 so the scaling can't divide by zero. The desktop test can drop its sleep-and-idle loop. It should pin that the first tray cell exists right after entering edit mode, and that clicking it still places the widget on the page.